The race tests assume a won race runs straight to the settlement screen with its "next level" button once enough frames pass. The game now stops first on a result page with a continue button, and the settlement only comes after the player moves on. So the win test waits for a button that never appears by itself. Both result tests should check the result page itself, once it has settled, for the win and the loss.

Today both result tests go through untilSettled. It waits until the result image is drawn (shengli_yuan.png or shibai_yuan.png), then until RaceScene.gameMode reaches 3 or 2, then runs 300 more frames. The win test then expects car_jiesuan_button_xiayiguan.png. That only holds if the game goes from the result to the settlement with no input. Now a won race holds on a result page and needs taps to reach the settlement. Probably an offer and a lottery come in between, so the 300 frames no longer land on the settlement at all. The real sign that the result page is up is the mode being set and the camera finished, meaning RaceScene.cameraMode <= 0. I wait on that in the same check as gameMode, with the same 900 frame limit.

I drop the helper and write the waits inline, because the two cases now differ. The win takes 10 frames for the page to draw, then checks baseCount, the first star, coins above zero, and jiesuan_button_jixu.png instead of the next-level button. The loss only needs the result image and the mode and camera condition before checking that baseCount is above 3. The separate assertEquals on gameMode goes away, since the wait already covers it. Other tests that relied on the old timing, like the one that goes back to the hall from the settlement, must walk through the result page now. The harness gains shared helpers for finishing a race and reaching the settlement, so those tests need updating too.